Every DTO serializer opens its composite by calling `decoder.a(descriptor)` or `encoder.a(descriptor)` itself, so the same cryptic call is repeated across many classes. We want one shared entry point for starting a structure, so later changes to how structures begin happen in one place and the serializers read more clearly.

Today `OfferTextDto`'s `deserialize` gets its `a_2` reader by calling `decoder.a(descriptor)`. Its `serialize` gets its `o_2` writer by calling `encoder.a(descriptor)`. `OkDto`, `OffersDto`, `OptionsDto`, `OrderDto`, `LatestAppDto`, `ImageDto`, `BannerDto`, `AuthStepDto` and `BigDto` follow the same pattern, as do probably others. The method name `a` is unclear and says nothing about opening a structure. I will route these calls through a static `of(decoder, descriptor)` on the composite type itself, with a matching one on `o_2`. That keeps the return types unchanged. I prefer this to renaming `a` on `Decoder` and `Encoder`, because that would touch every implementer of those interfaces.

The rest of each serializer stays as it is: the `y(descriptor)` checks and the default-skipping comparisons such as `!j.a(offerTextDto.englishText, "")`. In `OptionsDto`, `OrderDto` and `BannerDto` the decoder type is written as `r5.a_2`, so the qualified name has to be kept there. The new factories presumably just delegate to `a`, but that still needs a look. A round-trip test should confirm that an empty `englishText` is left out when `y` is false and decodes back to "", and that non-default values survive unchanged.